The payment helper's bank-card and wallet flows are hard to read and change. Its request building, lifecycle binding, device info lookups, logging and wallet SDK callbacks are all written against short, unclear names such as `s.e.g.v_2.b`, `h.e0.a.h_2.a`, `h.g.a.a.f_2.g()` and a callback with methods `a` and `b`. Neighbouring classes are moving to the real, readable library APIs, and this helper should match them. Its behaviour must not change: the same endpoints, the same parameters, the same success and failure reporting, and the same lifecycle scoping.

Today the bank-card path builds a form POST to `api/propertyservices/bankPay` carrying `order_no`. It adds the map with `postRequest.a(map)` and parses the reply into `UnionPayEntity` with `.a(UnionPayEntity.class)`. It then scopes the call to the context cast to `LifecycleOwner` through `h.e0.a.h_2.a`, casts the result to `h.e0.a.f_2`, and subscribes a `BaseObserver` with `.a(...)`. The wallet path fills the same map with `order_no`, an IPv4 address, `os_type` from `h.g.a.a.f_2.g()`, `phone_type`, `mac` from `h.g.a.a.f_2.b()`, and an empty `address`. It posts that map to `walletPay`. On a reply it hands the token URL and channel number to `h.w.a.a.d_2.b().a(...)` with an `h.w.a.a.c` callback. That callback's `a` logs the result and posts the same map to `walletIsPay`. Its `b` reports `payCallback.onFailure(4,"支付失败请重试")`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, and the classes around this one are switching to the named APIs. `MineFragment`, `MarketOrderListVM` and `BalanceChannel` now import `RxHttp`, `RxHttpFormParam`, `RxLife`, `DeviceUtils`, `LogUtils`, `OpenBankSdk` and `PayCallback`. I want this helper to speak the same language so the calls can be compared with those classes.

The mapping follows what those classes already do. `v_2.b` becomes `RxHttp.postForm`, typed as `RxHttpFormParam`. Adding the map becomes `addAll`, parsing a single entity becomes `asResponse`, the lifecycle wrapper becomes `ObservableLife`, and subscribing becomes `subscribe`. For the lifecycle binder there is a real choice. `MarketOrderListVM` maps `h_2.a(this)` to `RxLife.as`, while `BalanceChannel` uses `RxLife.asOnMain(owner)`. I take `asOnMain` because `onNext` here casts the context to an Activity and launches the SDK, so it should run on the main thread. That matches the other pay-module caller, which binds a `LifecycleOwner` the same way. The device calls become `DeviceUtils.getSDKVersionName()` and `DeviceUtils.getMacAddress()`, and the log call becomes `LogUtils.e`. The SDK becomes `openbank.clt.OpenBankSdk.getInstance().launch(...)`, with `onSuccess` and `onFail` in place of `a` and `b`.

I keep every name fully qualified at the call site, as the file already does, rather than importing them. One reason is to keep the edit local. The other is that `openbank.clt.PayCallback` would collide with the app's own `PayCallback`, which `payCallback.onFailure` depends on. A bare import of either would be ambiguous. The raw casts to `ObservableLife` stay as they are. Tightening the generics is a separate concern.

Some things must stay exactly as they are. The `walletIsPay` request reuses the same map, so it must still send the order number, IP, device fields and empty address unchanged. Any successful reply from it still counts as paid. The failure branch still uses code 4 and the fixed message, and it does not pass on the SDK's result object. The empty `doFinally` blocks remain. Beyond this file, the shared `ApiConfig` and the other payment channels still need a look to confirm they resolve against the same names.

The first check is that the module compiles against the named APIs. Beyond that, a test should pin down that bank pay posts to `bankPay` with `order_no` and delivers a `UnionPayEntity`. Wallet pay should post to `walletPay` with all six fields, including `os_type` from the SDK version name and `mac` from the MAC address. An SDK success should trigger exactly one `walletIsPay` post with the same map. An SDK failure should call `onFailure(4, "支付失败请重试")` without any further request.